The helper class that hands out the app's storage locations is called FileUtils2. The name says nothing about what it does, and the "2" suggests a leftover duplicate of some other file helper. Code that builds paths for images, audio, documents, temp files, backups and downloads reads poorly, and newcomers cannot tell it apart from real file-manipulation utilities such as FileExporter. I want the class renamed so its role as the single source of app directory paths is obvious, with every caller and test updated. Behaviour and the paths themselves must not change.

FileUtils2 is only a registry of locations. Callers ask it for getImageDir, getTempImageDir, getAudioDir, getDocDir, getTempDir, getBackupDir, getPublicBackupDir, getDownloadDir and getFilesDir with a subfolder name, and they read the PUBLIC_BACKUP_PATH constant. Nothing in these call sites uses it to copy, compress or parse files. That work goes through FileExporter, ZipUtils or local helpers like childPath in BackupRestoreDialog. The name hides that narrow purpose, so the fix is a rename to AppDirs. That name says "where the app keeps things" and sits next to AppState and AppRun in the naming style.

I considered two other routes. One is to fold these methods into FileExporter, since it already lives in the same utility package. That would mix path lookup with export logic, which is the confusion I'm trying to remove. The other is to keep FileUtils2 as a thin deprecated alias that forwards to the new class. That leaves two names for the same thing and invites new code to keep using the old one. A plain rename across the project is cleaner, and the compiler catches any caller I miss because the old import stops resolving.

The callers I know of include BackupRestoreDialog, NoteDetailActivity, BackupTest and NoteMediaTest, and there are more. In BackupRestoreDialog the Drive restore picks a target folder by MIME type: image, PDF, audio or the db subfolder of getFilesDir, with getFilesDir("") as the default. The backup step keeps a note background only if it starts with getImageDir. NoteDetailActivity decides whether a background is a file by checking that the path contains getImageDir, and it writes its rendered image under getTempDir. The background checks are string comparisons on directory paths. The rename must not change what those methods return, or backgrounds would stop being recognised and restores would land in the wrong folder. I only touch the class name and imports, never the bodies.

The constant needs the same care. BackupTest checks that the MediaStore insert's relative_path equals PUBLIC_BACKUP_PATH. It also checks that the toast ends with getPublicBackupDir plus the zip name. Both come along unchanged under the new owner. I'll search the project for any string reference to the old class name, such as reflection, ProGuard keep rules or log tags. Those would not fail to compile, and I haven't checked yet whether any exist.

For the tests, BackupTest builds a note whose background and content point into the image, temp image, audio and doc dirs. It then expects the zip to contain exactly databases/note.db, image/bg.png, image/a.jpg, audio/r.m4a and doc/d.pdf. The restore test expects a moved image to come back as getImageDir plus /m.jpg. The listing test makes getBackupDir unreadable by replacing the folder with a file. NoteMediaTest expects recordings under getAudioDir ending in .m4a, picked audio and PDFs copied into the audio and doc dirs, and an imported background under getImageDir. These assertions already describe the directory contract.

So I don't need new test cases. Each reference moves to the new class, and the existing assertions then check each path against what the new class returns, not against the old values. If any of those suites fail after the rename, that points to a behavioural slip rather than a naming one.